AdminParsing's admin identification result is thrown away after logging. Later parsing steps cannot reuse it and would have to query again. The parser context should keep the last identification response so others can read it. The code should also build against the relocated TokenType and the renamed exact-result flag on the address request.

Right now AdminParsing builds an address request, sets the exact flag from hasExactResult, and calls identify on the address query identifier. It logs the response and uses it locally, but nothing holds on to it. ParserContext gets a field with a getter and setter for an AddressIdentifyResponse, so I store the response there right after identify returns. I put it in the context instead of passing it through method signatures because the context already carries the other per-request state, such as countries. If several paths are queried, each call overwrites the field, so only the last path's response survives. The context's javadoc has to say that, and callers must handle null when AdminParsing never ran.

Alongside this, TokenType now lives under search.commons.parser, so this file's import moves with the other files. The request setter setExactOnly is renamed to setHasGoodWholeQuery. It still gets hasExactResult here and in ContextualAdminParsing, so the meaning is probably unchanged. A test should check that after AdminParsing runs, context.getAddressIdentifyResponse() returns the identifier's response.